The date picker builder's two boolean options are named as if they allow past and future dates, but that is probably not what the dialog does with them, so callers set them by guesswork. The options should be named for what the dialog actually does with them, and existing pickers should behave exactly as they do today.

Today SlideDatePicker and its Builder keep two booleans, allowPast and allowFuture. Builder.build copies them onto the picker, and the picker passes them, as set and without any range check, into DatePickerDialogFragment.newInstance as the two arguments after the date. The names probably do not match what those arguments control in the fragment. I still need to confirm the fragment's own parameter meanings, which I take to be restricting selection around the current date and multi-language display. A reader of a call such as setAllowPast(false) in TransactionListActivity is likely misled. Reworking the dialog's logic to match the old names would change behavior everywhere, so I rename the fields and setters on both the picker and the Builder to match the fragment, and I keep the argument order in newInstance.

Every call site has to move to the new setters while keeping its current boolean values. That covers TransactionListActivity, TravelInsuranceFragment, PassengerAdapter and the PassengerListAdapter classes. Some birth-date pickers have comments saying past dates are allowed and future ones are not. Those comments describe the old names and need a look. A test should check that each boolean set on the Builder reaches newInstance unchanged and in the same position.